In AnimatedContent, when transitionSpec changes while a state's content is visible, that content still exits with the exit transition it had on first composition. It should instead exit using the current spec at the moment it stops being the target, so interrupted or reconfigured transitions look right.

Right now each entry in contentMap remembers `transitionSpec(rootScope)` once, on first composition. It uses that remembered spec for both `targetContentEnter` and `initialContentExit`. That is fine for the enter, which happens when the entry appears. The exit happens later, though, when the content stops being `segment.targetState`. By then the caller may have swapped transitionSpec, and the content still exits with the stale spec.

My plan is to keep `specOnEnter` for the enter and compute the exit separately. It gets remembered and keyed on whether `segment.targetState == stateForContent`. While the entry is the target, its exit is `ExitTransition.None`. That value is never actually used for animating out, and it avoids evaluating the spec early. When the target flips away, the key changes, and `transitionSpec(rootScope)` is evaluated fresh for `initialContentExit`. I'm keying on the boolean rather than re-evaluating every recomposition, so an exit already in progress isn't restarted by unrelated recompositions. A test should change transitionSpec after content enters and then check that its exit uses the new spec's exit while the enter stays unchanged.